The apply-content item binding exposes every view twice. The container, check icon, check background, shadow wrapper and title each have a generic field (contentLayout, titleText2, docImage, shadowLayout, titleText1) and a second field that holds the same object under its layout-id name (clContainer, ivChecked, ivCheckedBg, slContainer, tvTitle). The constructor parameters also use the generic names. Callers can't tell which name is canonical, and the landing-page bindings are moving to the id-based names. This binding should expose each view once, under its id-based name, so it matches its sibling bindings.

Right now the constructor takes rootView, a ConstraintLayout, an AppCompatImageView, a ShapeableImageView, a ShadowLayout and an AppCompatTextView, under generic names. It stores each one in two fields. clContainer mirrors contentLayout, ivChecked mirrors titleText2, ivCheckedBg mirrors docImage, slContainer mirrors shadowLayout and tvTitle mirrors titleText1. Nothing breaks, because both names point at the same view. But the public surface is twice as large as it should be. The name titleText2 is misleading for a plain image view, which is why it carries a warning that text calls cannot be made on it. The sibling bindings for the landing-page items and login are being cut down to id-based names in the same way, so this one should match.

I'll keep only the id-based fields and rename the constructor parameters to match. The parameter order stays exactly as it is. Whatever inflates or binds this class calls the constructor positionally, so keeping the order means those call sites don't need to be reordered. Reordering to follow field order would look tidier, but it would risk silent mis-binding. The "not a text view" note moves onto ivChecked. The constructor comment now refers to ivCheckedBg and ivChecked. The point it makes still holds: a ShapeableImageView is also an AppCompatImageView, so swapping the two image arguments compiles without error.

Anything that still reads contentLayout, docImage, shadowLayout, titleText1 or titleText2 on this binding will stop compiling. I need to search for those uses and switch them to the id-based names. The landing-page adapter is already moving to tvTitle, slContainer, ivChecked and ivCheckedBg on its own binding. A test should construct the binding with distinct views and assert that each field holds the exact instance passed in its slot. In particular, ivChecked must be the plain image and ivCheckedBg the shapeable one, because the compiler will not catch a swap there.